The chat bar can be opened on top of whatever screen is showing, but the canvas never draws it and never gives it touches. It stays invisible and the screen underneath keeps eating the input. While the chat bar is open it should draw above the active screen, below popups, and take input until it closes. Separately, the walk's steering needs its cos and tan tables ready before play starts.

Right now the input target is chosen by priority: a popup comes first, then activeScreen, and the rest after that. Drawing goes through a fixed layer order: activeMenu, overlay, activeScreen, popup, tutorial, activePopup. The chat bar lives in ListScreen2. When it is opened over a screen it sets a static transitioning flag, and it is probably never assigned to activeScreen, so neither of those paths knows it exists. Assigning it to activeScreen would be the obvious route, but that would replace the panel underneath, and closing the chat would then have to restore it. So I keep it separate. The input target checks ListScreen2.transitioning right after the popup check and returns ListScreen2.getInstance(). A popup still wins, and the chat wins over activeScreen and everything below it. In the layers array the chat slots in between activeScreen and popup, or as null when it is closed. That slot keeps the loop's null skip working and puts popups visually on top.

In init I create GameUtil once, after Stage.initMetrics, so the steering tables exist before anything walks. A test should open the chat over a screen and check three things: it draws above that screen, touches reach it rather than the screen, and a popup still takes priority. After closing it, input should go back to activeScreen.